The upload cancel handling in the connection service assumes the intent always carries a list of upload ids and fails when it does not. The upload screens also look up the cancel action and ids extra under upper-case names the companion lacks, so they don't build. Both need fixing.

When the service receives the cancel-upload action, it reads the id list with getStringArrayListExtra and iterates it directly. That call returns a nullable list. If a sender fires the cancel action without the ids extra, the loop has nothing to guard it and the command probably fails before any upload is stopped. I'll make the iteration null-safe, so a missing extra simply does nothing. The per-id try/catch stays as it is, so one failing id still doesn't stop the rest.

The upload screens refer to CANCEL_UPLOAD_ACTION and UPLOAD_IDS_EXTRA, but the companion only exposes cancelUploadExtra and uploadIdsExtra. Renaming those would break current callers. Instead I'll add the upper-case names as getters that return the same private action and key, so both spellings always match. A test should confirm that a cancel intent without ids is handled quietly, and that both pairs of names give identical strings.